String lookups go through more than one helper. The audio screens, such as the audio picker and the audio trimmer, call `StringDecoder.decode`. The photo and video pickers call `StringHelper.decode`. Both do the same job with the same two-argument shape. Having two helpers makes the code harder to follow and lets their behaviour drift apart.

All of these screens should share one string helper. The values they get back must not change: permission names, media query columns and selections, bundle keys, log tags and format strings must all be exactly what they are today.

The audio picker activity gets nearly every literal it uses from `StringDecoder.decode(a, b)`. This includes:
- the `AUDIO_PERMISSIONS` arrays in the static block, chosen by whether the SDK is at least TIRAMISU;
- the five entries of `AUDIO_PROJECTION`;
- `MEDIA_SELECTION` and `ALT_MEDIA_SELECTION`;
- the permission name checked in `hasMediaPermission`;
- the three `Bundle` keys used for the paged query on R and above;
- the two pieces joined around `pageSize` and `offset` to build the sort order on older releases;
- the size suffix appended to the megabyte count in the size-limit dialog;
- the label passed to `DurationReporter.reportOutOfRange`;
- the five column names read in `readAudioItems`.

The audio trim activity uses the same `StringDecoder` for its tag, thread name and format strings. The photo and video select fragments do the same kind of lookup through a different class, `StringHelper`.

Nothing is broken at runtime. The problem is that two parallel helpers exist with the same `decode(String, String)` shape. Someone reading `AudioSelectActivity` next to `PhotoSelectFragment` cannot tell whether the two behave the same. Any fix or change has to be made twice, and if it is not, the two helpers can quietly disagree. I want one helper that every screen calls, with a name that says what it does.

I am keeping this a straight call-site swap. Every argument pair stays exactly as it is, and each call goes to the single shared helper's method instead. I could leave the old classes in place as thin forwarders, but that keeps both names alive and the duplication would come back over time. I could also swap some lookups for framework constants, such as the `MediaStore` column names, but that changes what the code reads from. That is a separate decision, and it would make this change much harder to review. The argument pairs I pass are all empty, and what they refer to is unclear. I leave them untouched and do not try to interpret them.

Several calls run inside static initializers: the permission arrays and `AUDIO_PROJECTION`, `MEDIA_SELECTION` and `ALT_MEDIA_SELECTION`. If the shared helper throws or returns something different during class loading, the activity fails before it can show anything. The query path also depends on exact strings. On R and above, the `Bundle` keys have to match what the content resolver expects. Below R, the sort order is built by string concatenation, so any whitespace difference would produce an invalid query. `getColumnIndexOrThrow` throws if a column name is even slightly off. For all of these, the new helper must return byte-for-byte the same output as the old ones for the same inputs.

This reaches well beyond this activity. `AudioTrimActivity`, `PhotoSelectFragment` and `VideoSelectFragment` need the same change, and probably other importers of either old class do too. I still need to search the project for any remaining references to `StringDecoder` and `StringHelper`. Only once none are left can the old classes be deleted.

A test should check that, for a representative set of argument pairs, the shared helper returns exactly what each old helper returned. It should also pin down the loaded values that matter:
- the permission arrays on each SDK branch;
- the projection and column names, which must resolve against a `MediaStore` audio cursor;
- the selection strings.

A clean build with no references to either old class confirms the migration is complete.